The Robolectric UI tests each bring their own helpers for two basic steps: waiting until a condition on the UI holds, and firing a pull-to-refresh on a SwipeRefreshLayout. The task-related tests use one pair of helpers on the Tasks test class, while the crowdfunding test keeps private copies with their own imports. Each copy can behave a little differently, and each new test is tempted to add another. I want a single shared way to wait for a condition and to trigger a refresh, used in the same way by every test, with no change to what the tests assert.

Right now the task page, task manager and publish tests call Tasks.until to wait on a condition and Tasks.pull to trigger a SwipeRefreshLayout refresh. The crowdfunding test does the same work through its own private waitFor and refresh methods. Judging by the imports it carries, those methods probably use a Callable, reflection through Field, and fail, and an Activity import also serves them or something nearby. So the same two operations live in at least two places, and I will check exactly how each one polls and times out before I merge them.

These two steps are not about tasks at all. They are general Robolectric plumbing: run the looper until a predicate is true, and start a refresh the way a user's pull would. The tests already depend on a shared class, Stand, in dalvilor.asun.smoothly, for text, next and waitForToast. That makes Stand the natural home for a polling wait and a pull. Tasks should keep only the helpers that really are about task lists: rows, row, text, shown and scrollToEnd.

I could instead have the crowdfunding test call Tasks.until and Tasks.pull. That would tie a test with no tasks in it to a task-specific helper class and keep the misplacement alive. Putting Stand.waitFor and Stand.pull next to Stand.waitForToast groups every wait-style helper in one place. Then I change every call site to use them: in this test, in the task manager, publish and crowdfunding tests, and in the further files I still have to go through. After that I delete the private copies in the crowdfunding test together with the imports that become unused: fail, Activity, Field and Callable. Whether Tasks.until and Tasks.pull can then be removed depends on whether any caller remains, so I will search the project before I delete them.

Behaviour has to stay the same. The lambdas passed in keep their exact conditions. Some read views that may not exist yet, such as the crowdfunding null check on anp_classic_lv, and some combine a row count with a text match on the first row. The shared waitFor therefore needs to handle a predicate that throws, or at least match what until did before. It needs a timeout that fails with a clear message rather than hanging. It must drive the main looper so that the fake backend's responses get delivered. For pull, it must invoke the refresh listener the same way the old helpers did, probably by reading the listener through reflection, since SwipeRefreshLayout does not offer a public getter for it. It should also reach the same refreshing state, so that each screen's reload path runs just as before.

There is a subtle case in the comments test. It waits on a captured view, reopened, rather than a freshly looked-up row, so waitFor must re-evaluate the predicate on each poll and never cache its result. The condition that waits for the empty-data view to get children depends on the loop running until the fragment inflates that view, so any limit on how many times waitFor polls must be large enough to allow for it.

Testing here means that the existing suites pass unchanged through the new entry points. TaskPageTest's refresh-and-switch-source flow, the manager's pull on both the left and right lists, the publish test's refresh after payment, and the crowdfunding load-more sequence together exercise both helpers. Ideally I would also confirm that waitFor fails within its timeout when the condition never holds, so that a regression shows up as a failure and not as a stalled run.